When a seller publishes a red envelope whose single share is not a whole number of yuan, for example 7.5 yuan split into 2, the refusal is not clearly handled. The publish should be rejected, the seller should see the server's own message as a toast, and no new envelope should be stored.

The existing test covers an amount cleared after a refused tap. It checks that a second tap publishes 20.0 as totalprice to /buyerapp/seller/hongbao and that the screen finishes. There is no check yet for the server refusing a publish on its own rule: each share must be a whole yuan between 1 and 50. The app probably drops or replaces the server's error text today. The test server may also need to enforce this rule and return that message. I still need to look at how the publish callback handles a failure response.

I would rather show the server's message than copy the rule into a client-side check. The server is the authority, and its wording, "单个红包的金额应为1元到50元之间的整数", is what the seller should read. The test extends the same method. It opens a fresh Seller_RedEnvelopePuActivity, types 2 shares, 7.5 yuan and 7 days, and taps queding. It waits until lastToast() equals that text, then asserts the hongbaos table still has 3 rows, so nothing was stored. The table access probably throws a checked exception, which is why the method now declares throws Exception.